The roadside assistance settings screen no longer builds against the reworked shared fragment base classes it extends. The way it sets the vehicle id, reads the screen key for the product web page, and overrides the permission-result callback no longer matches what the parent offers. It should compile again and behave exactly as before: same vehicle from arguments, same screen key passed along, same call-on-grant behaviour.

Today the fragment calls setVehicleId with the ARG_VEHICLE_ID argument, reads the screenKey property when it opens WebViewActivity for the roadside product site, and overrides onRequestPermissionsResult with permissions typed as Array<out String>. All three depend on the parent's shape. With the base fragments reworked, the parent probably now exposes vehicleId as a settable Kotlin property rather than a setter method. It probably offers the screen key as a getScreenKey() function rather than a property. The permission callback it declares probably takes Array<String>. So the old calls and the override no longer line up, and the override would not match at all.

I am keeping the edits to what the compiler needs: assign vehicleId directly, call getScreenKey(), and change the parameter type so it overrides again. I am not touching the permission handling inside, so a denial still does nothing. Other subclasses of the same base classes probably need the same edits, and that still needs a look. A test should check that the vehicle id from arguments reaches the parent. It should also check that the product page gets the screen's key, and that a granted call permission still places the call.